The header parsing helpers in the connection code have no test that fixes their behaviour. That covers folded continuation lines, case-insensitive lookup, quoted names containing a colon, and value extraction from null or simple input. Refactors could break these rules silently, so a regression test is wanted that spells them out.

HeaderUtil already parses a raw header block into a Vector of HeaderEntry objects. It also offers findHeader and headerValue, and I'm treating all three as given. None of it is exercised directly in ConnectionTest, so the parsing rules are only implied by whatever the connection tests happen to send. I want one focused test rather than more end-to-end socket tests, because the rules are pure string handling and don't need a server.

The test should pin down several things. A line starting with whitespace folds into the previous header, and the CRLF and leading space are kept verbatim, giving "two\r\n three". Lookup ignores case, so "b" finds B. A quoted name like "x:y" keeps its quotes and is not split at the inner colon, which leaves three entries. headerValue(null) returns an empty string rather than throwing, and headerValue("N: v") trims to "v". I cast the Vector element to HeaderEntry because the raw Vector gives back Object. If any of these assertions fail against the current code, that behaviour needs a look before I change anything.